The binding base that holds a RelativeLayout and a TextView exposes its fields as containerLayout and labelView. These names don't match what the views actually are, a clickable area and a title. Callers and sibling bindings should reach them as clickArea and titleView, so view names read the same across bindings.

Right now RelativeLayoutBinding extends F0.s_2 and passes 0 local fields to super, so nothing is observed. It stores the two views in public final fields named containerLayout and labelView, and the constructor parameters carry the same names. Elsewhere, titleView is becoming the shared name for a binding's title TextView, for example in IconTextBinding3 and ShimmerContentBinding. The RelativeLayout here probably acts as the tap target, so clickArea describes it better than a generic container name. I'll rename both the fields and the constructor parameters. The argument order and the super(root, 0, bindingComponent) call stay exactly as they are, so positional callers need no change.

Renaming public fields breaks every subclass and every caller that reads containerLayout or labelView. Those places still need a look and must switch to clickArea and titleView. A test should check that the view passed in each constructor position ends up in the matching field.